Sharing to claim a free ticket in the ticket test passes today just because WeChat answers a share. It never checks what the app sends. The test should confirm that the claim screen shares the banner activity's mini-program page in a form WeChat accepts.

Right now the ticket test taps "点击分享，免费领取门票", picks the WeChat icon in the share dialog, and lets WeChat answer the share with code 0. Then it expects the "领取成功" toast and the "查看门票" label. Nothing looks at the request handed to the WeChat SDK, so the app could send the wrong page or a malformed message and the test would still pass.

The request-recording proxy exists only inside CircleTest and MineTest, and each copy fakes every boolean method as true. I'm moving a single weChatRequests helper into the shared test utilities, next to a miniProgramShare check. The proxy records sendReq and hands every other call to the real SDK object. freshState resets the WeChatUtil api field so the next test gets the real SDK object again, which removes the need for per-class @After cleanup.

In this test I start recording before the tap. Then I require exactly one request: a WXMiniProgramObject with path "/pages/receiveticket/receiveticket?id=3", the banner's activity, that passes checkArgs.